The number of exercise entries a day can hold is written as a bare 15 in many places: the size of the exercise arrays in WeightData, the loops that clear, serialize and parse them, and the checks in RecordFragment3 that stop the add-sport, add-life and step-to-exercise buttons once the day is full. Because these copies are unrelated literals, they can easily drift apart, and raising the limit later would mean hunting down each one. The limit should be defined once and shared by all of these places. Today's behaviour should stay exactly the same.

Right now the exercise capacity is an unnamed 15 scattered across two classes. In RecordFragment3, three button click handlers compare getExesListSize() to 15 before they show a toast instead of opening a dialog. getArrayListFromDataExes loops to 15 over inData. The compacting routine zero-fills outData from counter up to 15. getSumExSL and getSumEnergySL both walk 15 rows of exes100. In WeightData the same value sizes sExes100 and sExesName, the local asExes100 and asExesName arrays, the reset loop, and the loops that join and split the comma-separated exercise string, where each entry is a name plus three ints. Every one of these depends on the array length, but nothing ties them together.

I'm adding a single named constant to Utilities as MAX_EXES_SIZE and replacing each bare 15 with it. Utilities is already the shared helper both files call (Utilities.isNULL, for example), so it's the natural home. WeightData would also be a reasonable owner, since it allocates the arrays. Putting the constant there, though, would make the fragment depend on the data class just for a number. Using sExes100.length in each loop would also work, but the static helpers in the fragment take plain int[][] parameters, and the button checks compare a list size, not an array. One named constant fits every case.

The parsing loop needs care. It reads arrStr[i * 4] up to index MAX_EXES_SIZE, so a stored string with fewer entries would overflow. That is the same exposure as today, but if the constant ever grows, strings saved under the old size won't be long enough. I'm keeping the value at 15, so nothing changes now, and I'll leave a note that a larger size needs a migration path for that split. The "15 exercise entries" comment on the field and the "Fifteen is the number..." comment in the click handler should ideally refer to the constant. I should also search the rest of the project, including layouts and adapters, for any other 15 that means exercise rows. Those could still be hardcoded.

For tests, I want a serialize/deserialize round trip through WeightData. It should fill all MAX_EXES_SIZE rows and check that every name and int comes back intact. I also want getSumExSL and getSumEnergySL checked against a full array with a mix of sport and life rows, and a check that the compaction zeroes every row from counter to the end. A UI-level test should confirm the toast appears exactly when the list size equals the limit.